In the add-beneficiary screen, the fields that hold validation error labels have names that look like the input fields themselves. `inputName`, `inputNumber` and `inputIfsc` are the TextViews that show the "name missing", "account too short" and "IFSC missing" messages. They sit right next to `nameInput`, `accountInput` and `ifscInput`, the EditTexts. This makes the validation and text-watcher code easy to misread, and it invites bugs where someone touches the wrong view. Please rename the error labels so each one clearly reads as the error for its field. Behaviour must not change.

Today the fragment declares three EditTexts, `nameInput`, `accountInput` and `ifscInput`. Beside them it declares three TextViews, `inputName`, `inputNumber` and `inputIfsc`, bound in onCreateView to `R.id.errorinputName`, `R.id.errorinputNumber` and `R.id.errorinputIfsc`. The TextViews are only used as error labels. `isNameValid`, `isAccountValid` and `isIfscValid` set their text from string resources and make them VISIBLE when validation fails. They hide them with GONE when validation passes. The FieldWatcher branch for each input id also hides the matching label when the trimmed text is empty.

The problem is purely one of naming. "inputName" and "nameInput" differ only in word order, yet one is the field and the other is its error label. "inputNumber" doesn't even say it relates to the account field. Anyone editing the validators has to stop and check which view they are calling setText on. That is the kind of confusion that leads to setting an error message on the EditText or hiding the wrong view.

I'll rename the labels to `nameError`, `accountError` and `ifscError`. That pairs each one with its input by the same stem (name, account, ifsc) and makes the role explicit. I'm leaving the layout ids alone. Renaming `errorinputName` and the rest would mean touching the XML, and maybe other layouts or classes that share them, and the ids are already descriptive enough. I'm also not restructuring the three near-identical validators into a shared helper. That would be a behavioural refactor mixed into a rename, and the task is to keep behaviour fixed. `ifscText` stays as it is, because it isn't one of the error labels.

Every reference has to move together: the field declaration, the three findViewById bindings, the setText/setVisibility calls in the three validators, and the three else-branches in the FieldWatcher switch. The fields are public. So before finishing I still need to search the project for any other class that reaches into this fragment by `inputName`, `inputNumber` or `inputIfsc`. Such a reference would fail to compile after the rename rather than fail silently, which at least makes it easy to catch.

On behaviour, the conditions stay exactly as they are. The name check still fails when the trimmed length is below 1, the account check when it is below 5, and the IFSC check when it is below 1. The same string resources are still used, `focusView` is still called on the input on failure, and the try/catch wrappers are unchanged. The watcher still only runs the validator for non-empty text and otherwise hides the label. Nothing here changes which view is shown or hidden, only the Java name used to reach it.

A test should pin down the mapping between inputs and labels, since that's what a rename could break. With an empty name, `isNameValid` returns false and the view bound to `errorinputName` becomes VISIBLE with the account-name error text. With a four-character account number, `isAccountValid` returns false and the `errorinputNumber` view shows. With five characters it returns true and that view is GONE. The IFSC case works the same way. Clearing a field through the watcher should hide only that field's label, leaving the other two untouched.